Two things in the navigate and map-type tests are too weak to catch real bugs. Destination names with spaces or special characters such as "&" are not checked for proper encoding in the directions request. The map-type cycle checks traffic only once, at the end, so it cannot show that traffic is on exactly when the traffic style is picked. Both behaviours should be pinned down by tests.

The navigate test picks "Tiergarten" as the destination. That name has no space or reserved character, so the expected directions URL never tests how the destination is encoded. The origin, "Berlin Cathedral", already shows that a space becomes %20. A destination containing "&" is the case that matters, because an unescaped ampersand would split the query string. I'll switch the pick to "Zoo & Aquarium" at 52.508, 13.337. The test then expects the text field to show the name verbatim and the request to carry destination=Zoo%20%26%20Aquarium. If the app or the fake server currently builds the query by plain concatenation, the encoding probably needs fixing there.

In the map-type loop, a single isTrafficEnabled assertion after the loop only proves that traffic ends up on. It would still pass if traffic stayed on after switching to another type. I'll move the check inside the loop and assert that traffic is enabled exactly when choice[0] is R.id.trafficImage. This ties the traffic flag to each selection, so the production toggle has to clear traffic when a different type is chosen.